The search screen no longer builds against the rest of the app. The suggestion and recent-search listener it implements has been reshaped, the results and artist lists now expect concretely typed adapter items, and network calls are now RxJava 3 `Single`s instead of the old call wrapper. The paged loader's type parameter also no longer matches its base class. I want the search screen to compile again and behave as before: picking a suggestion runs the search, removing a recent search saves the shorter list, online searches return results, and paging keeps working.

Today the fragment overrides `onSuggestionSelected(query: String)` and `onRecentSearchRemoved(query: String?)`. It holds its artist and results adapters as `FlexibleAdapter<*>`. In `setResultsList` it copies a `List<ListItem>` into an `ArrayList`. It fetches online results with `searchContent(...).c()!! as SearchResponse`, pushes suggestions with `updateDataSet`, and its inner paged loader extends `PagedFetchHelper<TfsTile>`. Each of these is now out of step with the code around it. The listener callbacks are probably `onSearch(String)` and `onRemove(String)` now. `searchContent` probably hands back a `Single`. The suggestion adapter probably exposes `setItems`. `PagedFetchHelper` is typed on the response rather than on the tile, which matches how the spotlight screen now uses `PagedFetchHelper<PagedResponse<TfsBanner>>`.

I'll match the surrounding code rather than add shims or adapters here. The spotlight, artist and main fragments are all moving to `FlexibleAdapter<IFlexible<*>>`, so I'll type both adapters the same way. That lets `updateDataSet` and the adapter constructor take the lists without star-projection trouble. `setResultsList` will accept `List<*>` and cast to `List<IFlexible<*>>` when it copies. That cast is unchecked, so it leans on every caller passing items that are actually `IFlexible`. `ListItem` probably is one, but I should look at each call site. For the network call, `blockingGet()` takes the place of `.c()!!` plus the cast. This code already runs synchronously off the main thread, so blocking keeps its behaviour. One difference: a failed request now throws out of `blockingGet` instead of out of `.c()!!`, and the surrounding error handling needs a look to make sure it still catches that.

The renamed callbacks keep their bodies. `onSearch` still sets the text field and posts the query. `onRemove` still removes the query and writes a fresh copy of the list to `recentSearchesStore` right away. Since the parameter is now non-null, the `query ?: ""` fallback and the comment about null queries no longer apply. The compiler will flag the redundancy, and I'll leave that tidy-up for later rather than mix it in here. In the paged loader, changing the generic argument to `PagedResponse<TfsTile>` probably means its `parseResponse` and `createCall` overrides have to follow the base class signatures. The artist fragment shows one form of this, `parseResponse(Any): Any` with a cast inside. I need to check those overrides in this loader as well.

A test should check four things. Choosing a suggestion fills the search box and updates `viewModel.query`. Removing a recent search drops it from the stored list. An online search returns the mapped `SearchResponse` and still saves tiles. A second page still loads through the paged loader. It should also feed `setResultsList` both with an adapter already attached and with none, since one path updates in place and the other builds a new adapter.